The data-layer classes, including the usage scheduler that holds WorkManager and a network-connected constraint, are still built by hand. They should come from the dependency-injection graph as single app-wide instances. The scheduler should also depend on the public WorkManager API rather than internal implementation classes.

Today WorkManagerUsageScheduler takes a WorkManagerImpl in its constructor and exposes it as a public field. It also builds a Constraints value that asks for NetworkType.CONNECTED. WorkManagerImpl sits in androidx.work.impl, so whoever creates the scheduler has to get hold of the internal implementation class. That makes it awkward to supply from an injection graph or to replace in tests. The class has no injection annotations, so it has to be wired up by hand. Its consumers, UsageSharingImpl and UsageTracker, are moving to constructor injection as singletons, so the scheduler needs to be injectable too.

I'll change the field and constructor to the public WorkManager type, mark the constructor @Inject, and mark the class @Singleton. The Constraints construction stays as it is, though it still imports NetworkRequestCompat from androidx.work.impl.utils. WorkManagerOutboxScheduler gets the same treatment. Something in the graph must now provide WorkManager, probably a module calling WorkManager.getInstance with the application context; I still need to check that. Any code that used WorkManagerImpl-only members through the field also needs a look. A test should check that the scheduler resolves as a single instance and that `online` still requires CONNECTED.